The database provider still logs through the old `LogUtils` logging holder, while the logging utility it should use is `LogUtil`. Its logging calls need to go through `LogUtil.logger` so the class stays consistent with the rest of the codebase and builds. Log tags, messages, and the open, delete and recreate behaviour must stay exactly as they are.

Today `LazyDatabaseProvider` writes every diagnostic through `LogUtils.logger`. These are the folder-creation notice, the "getDatabase called" line built with `Strings.joinBooleans`, the stale-cache notice, the "Creating database file." line, and the `logError` call in the catch block before it deletes and recreates the database. The provider needs to log through `LogUtil.logger` instead. This sits alongside other renames in the project (callback interfaces, animator dispatch methods, component types). I'm going with a straight swap of the holder name at each call site, not a local alias or a wrapper, so the class reads like everything else.

I keep the arguments identical: the same `this.tag` or local `str`, the same message text, the same `log` and `logError` methods. The control flow around them stays untouched. That covers `databaseExists`, clearing `this.instance` when the file is gone, `created.d().b()`, `context.deleteDatabase(this.databaseName)`, and the second attempt whose failure propagates. I still need to check that `LogUtil` exposes a `logger` field with `log(String, String)` and `logError(String, Throwable, String)`, and to search the project for leftover `LogUtils` references that would stop the build. A test should confirm behaviour is unchanged. It should stub a first open that throws, then check that the error is logged and the database is recreated, and that a missing file on a cached instance still clears and rebuilds it.